The room details dialog still guards its two tap targets, the host user details and the visitor record, with the old `clickWithFilter` helper. Other screens now use the shared throttled-click helper from the utils ktx package. These taps should use that same helper, so repeated quick taps are handled the same way across the app and the older helper can eventually be dropped.

In `bindClickListeners`, `userDetailsClickView` and `visitorRecordClickView` are both wired with `clickWithFilter`, which probably exists to stop double taps from opening a dialog twice. The user-details handler does an early return through the labelled `return@clickWithFilter` when `liveRoomInfoLiveData.successValue` has no login yet. That way taps before the room info loads do nothing. The visitor-record handler reports `room_visitor_record_click` and then shows `RoomDetailsVisitorRecordDialog`. I want this dialog on `setThrottledClick` from `com.lannonex.utils.ktx`, the same package the file already pulls `dp` and `showToast` from.

The swap means adding the import and renaming the label in the early return, because a lambda's label follows the function it is passed to. I'm not changing behaviour beyond the throttling itself. The null-login guard stays, as do the reporter call and both dialog tags. I still need to check that `setThrottledClick` takes a plain no-argument lambda the way `clickWithFilter` does, and how its throttle window compares. A test should show that a rapid double tap opens one `RoomUserDetailsDialog` and reports one event, and that taps before the info loads do nothing.